Right-side panel lookup relies on bare numbers 1 to 8. Cells and tree nodes also return those same numbers as their panel ids. The old comment admits that some of them happen to match the tree node type constants and others do not. This coupling is easy to break when a new panel or node type is added. Panel ids and node types should each have their own clear, named meaning, and the panel lookup should stay in agreement with whatever the cells and nodes report.

Today getRightPanelById switches on literal cases 1 through 8. Cases 1 to 4 return the project, graph table, test case and cell panels, and cases 5 to 8 return the CRUD, CRUD action, entity and function panels. Any other id returns null. The comment warns that 1 to 4 coincide with the tree node type constants in AbstractTreeNode, while 5 to 8 do not match the later ones. Meanwhile ActionCell, EntityCell, FunctionCell and CrudTreeNode hard-code 6, 7, 8 and 5 in getPanelId. Some tree nodes return panel ids from getType, and CrudTreeNode's getType returns a bare 4. Two separate number spaces are mixed together, and the only thing holding them in line is coincidence.

I'll switch on the named panel ids in RightPanelItem, such as ID_PROJECT_PANEL and ID_CRUD_PANEL. The cells and CrudTreeNode should return those same names from getPanelId. The tree nodes' getType should return the node type constants, such as PROJECT_TREE_NODE and CRUD_MATRIX_TREE_NODE, rather than panel ids. The numeric values of the RightPanelItem constants need checking against the old literals so that saved or passed ids keep mapping to the same panels. Remaining callers of getPanelId and getType in other files still need a look. A test should pin down that each RightPanelItem id returns its matching panel and that an unknown id returns null.